Navigation checkpoints store two straight-line distances, from the current position to the route start and to the route end. Their accessors call these "route progress" and "distance delta", which suggests progress along the track and some unnamed difference. Anyone reading the snapping or off-route logic misreads what the 75 m checks compare. The GeoPoint distance helper is likewise named after waypoints. The accessors and helper should say plainly what they measure, with navigation behaviour exactly as it is today.

Today updateDistancesToTarget computes two straight-line distances with distanceBetweenLatLngs, one to route.getStartPoint() and one to route.getEndPoint(). It stores them through setRouteProgress and setDistanceDelta. Code that reads them back inherits those names. The snapping code skips the range search when getRouteProgress() is below 75, and the comment beside it already speaks of straight-line distance to the route start. isOffRoute reads both values into routePosition and routePositionToTrack. The recorded-route flags test them against 75 and 375. None of these readers is about progress along the track, so the names invite wrong reasoning. The static helper distanceBetweenWaypoints takes two GeoPoints, not waypoints, and its name misleads in the same way.

I rename the accessors so the name states the measurement, start or end, and I leave the backing fields alone. NavigationCheckpoint is Serializable, so renaming the fields would probably change the stored form of checkpoints. The accessor names are what callers actually read. The GeoPoint helper is renamed to match its parameter types. The local names inside isOffRoute stay as they are for now. Every other caller of the old accessor and helper names has to move with this, and I still need to check the whole project for them.

Nothing in the arithmetic or the thresholds changes. The 75 m start check, the 75.0f border comparison in isOffRoute and the 375 latch keep their values. A test should therefore pin behaviour, not names. It should check that updateDistancesToTarget fills the start and end distances with the straight-line values, and that isOffRoute and the snapping window give the same results on both sides of 75 m as before.